The compact stream card is built on InterceptingConstraintLayout, but the layout has nowhere to hold the card's touch handling. It cannot let the card decide whether to intercept a gesture when no interceptor is set, so the card's touches are not routed the way the compact stream needs.

Right now onInterceptTouchEvent has two outcomes. If an interceptor is set, its answer fully replaces the default, as the existing comment says. If not, the call falls through to ConstraintLayout's own interception. The layout also keeps a TouchFilter, but there is nothing the compact stream card can plug in to carry its touches or to judge interception itself. I'm adding two public fields that the compact stream sets: a TouchListener for the card whose touches this layout carries, and an OnInterceptTouchListener that is consulted only when no interceptor is present.

The order matters. The interceptor keeps priority and still fully replaces everything else. The listener's onInterceptTouch result is returned directly, and super runs only when neither is set. I'm using plain fields and not the interceptor path, because the card shouldn't have to implement TouchInterceptor, and some other caller may already own that slot. Where these fields are assigned in the compact stream code still needs checking. A test should pin down the precedence: interceptor, then listener, then the default.